The file list panel seems to read its message texts, and probably build its popup menu, from a background thread instead of the Swing event thread. That can race with the UI. All text reads should happen on the event thread, and a test should prove it.

In the panel, one piece of work after a selection starts on a plain new Thread. That work probably ends up building the popup and reading labels from the messages Properties, so those reads run off the event dispatch thread. The fix on the panel side is to run that work through SwingUtilities.invokeLater instead of a raw thread. That keeps the deferral but moves it onto the event thread. Making the Properties object thread-safe would not help, because the panel's Swing and AWT components would still be touched off the event thread.

In the test, I want to catch this without changing the panel's API. I replace the messages Properties with an anonymous subclass whose getProperty sets a volatile readOffEventThread flag whenever it is called outside the event thread. The flag must be volatile because the test thread reads it. The flag only ever turns on, so a single stray read is enough to fail. I check it with assertFalse at the end of the popup test, after chooseFromPopup and the existing commands assertion. That way every popup path that test exercises has already run before the check.